Code reaches the app-wide context through several different `AppContextHolder` accessors (`getApp()`, `getAppContext()`), mostly to load strings for toasts. We want a single accessor used everywhere so call sites stay consistent and the holder's API is easier to maintain.

In `ChooseContributeViewModel`, two toasts load their strings through `AppContextHolder.getApp()`. The first is the upload-success message in `onContributeResponse`. The second is the hint shown when a new pick is refused because `selectedVideos.size() > 8` and the bean is not checked. Other view models and activities do the same thing through `getApp()` or `getAppContext()`. `FishSignViewModel` is one that uses `getAppContext()`. The need is consistency: several accessors hand out the same application-level context.

I'm routing these calls through `getContext()` and making no other changes. Only string lookups are involved, so any application-scoped context resolves the same resources and the toast text should stay the same. Changing call sites is simpler than wrapping things inside the holder. Whether `getApp()` and `getAppContext()` can then be removed needs a project-wide search. Other files need the same change, including the `getResources().getColor` calls. A check should confirm that both toasts still show the expected strings and that the 9-item cap still blocks new picks while unchecking keeps working.